The falling ball that knocks blocks out of the board is hard to follow in the game-loop class. The flags and positions driving it are named as if they belonged to row clearing, so a flag that only tracks the ball sits beside clearPending, which really is about full rows. The key handler also switches on bare numbers rather than the named key actions, and two boolean javadoc @return lines describe nothing. I want names and comments that say what the code does, with no change in behaviour, so the ball logic and the input mapping can be read and tested with confidence.

Right now the game loop runs a small animation. Once SkyScraper_N60.score is above 25 and nothing is already running, a random check starts it by setting clearAnimating and clearing clearReversing. While the game is not paused, dropOffset grows by 5 each tick from 0, picking a random dropColumn out of 9 on the first step, and it clears board[dropOffset / 15][dropColumn] on the way down. Once dropOffset reaches 178 or more it sets clearReversing, then counts back down by 5 to 0, where clearAnimating goes false. The view draws a ball and chain from these fields, and the loop also holds off its clearPending wait while the animation runs.

The trouble is only in the naming. "clearAnimating" and "clearReversing" suggest they belong to row clearing, yet they only track the ball. The check `clearPending && !clearAnimating` reads as if two stages of one clearing process were involved, when it really means "rows are pending and the ball is not out". "drop" adds to the confusion, because the falling shapes also drop. I am renaming the four fields to ballActive, ballRising, ballColumn and ballOffset, matching the view's existing comment "draw the ball hanging on its chain". The comments next to the flags already say "falling object animation", so they can stay.

I am renaming rather than wrapping the ball state in its own class. A separate class would be cleaner in principle, but the view reads these fields directly as board.clearAnimating, board.dropColumn and board.dropOffset, and the play test reads the flag by name through Phone.get. A rename keeps the structure and the behaviour exactly as they are, and it stays easy to review. Every comparison, the 178 limit, the step of 5, the row divisor of 15 and the modulo 9 stay the same. Only the identifiers change.

In onKey the cases are 2, 5 and 8, which are the MIDP game-action values for LEFT, RIGHT and FIRE. Switching on Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE gives the same dispatch and shows what the values mean. I still need to check that Canvas is imported or reachable in this file, or it won't compile. The handleKey(2) and handleKey(1) arguments are a separate internal code, and I'm leaving them alone here. The parameter ACTION becomes action so it reads like an ordinary local. The @return lines on canMoveDown and canRotate currently read "The BooleanDownPossible value" and "The BooleanRotationPossible value", which say nothing, so I'll replace them with "true if it can".

Several other places have to change with this. The reset path that sets clearAnimating to false must use the new flag. The view's ball drawing block has to use ballActive, ballColumn and ballOffset, including the comment about link counts, which should mention ballOffset. PlayTest reads "clearAnimating" through Phone.get as a string, so the compiler won't catch it there. Those three strings must be updated, or the test will fail when it looks up a field that no longer exists. I should also search the project for any other string-based references.

The existing play test already covers the behaviour that matters. It checks that there is no ball at score 25, that the ball appears at 26, that the flag eventually goes false, and that column 0 gets knocked out while column 1 stays. Once the test uses the new field name it should pass unchanged, which shows the rename did not change the logic. For the key change, a check that LEFT, RIGHT and FIRE still move left, move right and rotate would lock in the mapping.